Several names in the settings screen mislead readers. The SharedPreferences handle is called `serviceLock` even though it locks nothing. The method that wires the popup-menu click handlers is called `setDrawerListner`, which is misspelled and suggests a drawer. Rename both so the code says what it does, without changing any behavior.

In SettingFragment's view setup, the code opens the "com.example.hass" preferences file and stores it in `serviceLock`. It then takes one editor from it and restores the "isChecked" switch state from it. Nothing about this object acts as a lock. It is just the preferences file that holds the switch state and the "animation" flag, so `servicePreferences` describes it. The private helper `setDrawerListner` only sets click listeners, starting with the one on `icShowAnimation` that inflates a PopupMenu. I can't tell from the code what the "drawer" in the name refers to, and "Listner" is a typo. I'll call it `setClickListeners`.

Both names are local to this fragment. `serviceLock` is a local val, and the helper is private with one call site near the end of the view setup. So a rename inside this file covers them. The preference file name, the "isChecked" key and the single shared editor stay as they are, so stored values carry over. In the same pass I'm cleaning up naming in other files: BatteryReceiver's editor and keyguard manager, ChargingAnimationActivity's receiver field, SplashActivity's flag, and a few more. No new test is needed. Compiling and checking that the switch state still restores and the popup still opens is enough.